The JSON entity classes, MyAccountTierImage among them, mark their fields with an annotation whose name is unclear: `c_2` from `com.google.b.a`. The mapping to server keys such as "Index" and "TierName" should read as standard Gson usage. That way maintainers can understand and trust the serialization contract.

Right now MyAccountTierImage maps each private field to its JSON key through `@c_2(a = "...")`. So index maps to "Index", tierName to "TierName", tierNameColor to "TierNameColor", criteria to "Criteria" and image to "Image". The annotation and its `a` attribute say nothing about purpose, and the same pattern is repeated across many entity classes in several libraries. I am switching to Gson's `@SerializedName` with the same string values. I am not renaming fields or dropping annotations and relying on field names, because the Java names are camelCase while the server keys are PascalCase. The key strings have to stay exactly as they are.

The change is an import swap plus a mechanical rewrite, done in this class and the other entities. Whatever still references `com.google.b.a.c_2` needs a look so it can go once nothing uses it. The Gson dependency also has to be available to every module. A test should deserialize a sample payload into MyAccountTierImage and check each field, including the nested ContentObjectEntity image, to confirm the key names survived.